The full-text search task in the home feed still relies on the old downloaded-issues model and on older field and accessor names. Those have been replaced by the library catalog's issue type and its newer accessors across the app. Search needs to run against the current library catalog and database accessors, so that it keeps compiling and finds hits in issues the user actually has downloaded.

FullTextSearchTask sets the provider's searchStarted flag before the query runs, so it is already true if the query throws. It reads the query from the provider's query field and gets the database through database(). Each hit's issue_id is resolved through downloadedIssues().find(), which returns a DownloadedIssue, and its issue data is built lazily with IssueData.fromIssue and cached on the issue. The rest of the app has moved to app.download.Issue, a library catalog, and getter-style accessors. FeedActionHandler, for example, now checks app.download.Issue for isSyncing, and LibraryFeed already imports app.download.Issue. This task is one of the remaining callers.

I'll map each use one to one. searchStarted becomes loaded and query becomes params on SearchFeedProvider, though I need to confirm those fields exist there. database() becomes getDatabase(). The lookup goes through getMyLibraryCatalog().findByKey(issueId), and IssueData.fromIssue becomes IssueData.load. The behaviour should stay the same. The flag is still set first. Quote escaping in the match text and the LIMIT 1000 are unchanged. Hits with a null issue, or with issue data that doesn't resolve, are still dropped, and the cached issueData is reused across hits. A test should check three things: that hits for issues missing from the catalog are skipped, that issue data is loaded only once per issue, and that the flag is true even when the query fails.